In the weather list, the alternating grey and black row backgrounds go wrong during scrolling. Recycled rows keep the colour they were first given, so neighbouring rows can end up the same colour. Each row should always get its colour from its current position, so the stripes stay correct.

At present the background is set in newView, right after the layout is inflated. It is chosen from cursor.getPosition() % 2, so even positions get grey_transparent_bg and odd positions get black_transparent_bg. CursorAdapter calls newView only when it has no recycled view to reuse. After that it calls only bindView on the recycled view. A row that was created at an even position keeps grey even when it is rebound to an odd position. That is the cause of the broken stripes.

The fix is to move the background choice into bindView, which runs for every row each time it is shown. I'll keep the same position-based rule there and remove it from newView, so there is one place that decides the colour. I put the call inside the existing holder and cursor null check, next to bindWeather. A test should scroll far enough to force view recycling, then check that even positions show grey and odd positions show black.